The privacy plugins have accumulated naming and clutter problems that make them harder to read and review. Examples include a filter named as if it were about decryption when it is about desensitization, misspellings like "contrl", snake_case method and variable names, and a capitalised local variable. Redundant casts and throwaway temporaries appear before returns, and one lookup's result is simply discarded. The wanted outcome is a cleanup that leaves every plugin's behaviour exactly as it is, so future changes to labels, schemes and groups are easier to reason about.

In the label list plugin, the row-deletion check loads the label's template from cache and then calls getLocaleString("fname") on it without using the result. That call does nothing useful, so I drop it. I also rename the local from templateid to template, because it holds the template object and not an id. Further down, the scheme-existence check builds a filter on t_privacy_scheme_desen.denselabelid and fdesen_rule_basedata but names it decryptFilter. It is the desensitization condition, so desenFilter fits. The existing comment says or() mutates encryptFilter, and the array keeps passing encryptFilter plus the label filter, so the query stays the same.

The same kind of cleanup belongs in the sibling plugins. In the entity-field plugin, contrl becomes control and rt becomes placeholders. The getDBRouteById helpers return the ternary directly, with app replacing cloud. In the group assign plugin, action_ok becomes actionOk and removefscheme_codes becomes removedSchemeCodes, including the comment and the actionAssign parameter. The casts there add nothing once the generics are declared. The util helper returns the load call directly, and OrgColl becomes orgColl. I keep the existing orgColl null check where it is, because moving it would change the logic.

One risk is a leftover caller of action_ok or of the old parameter name, and the compiler will catch that. None of these are public names. Tests should confirm unchanged behaviour: deleting a row that matches a template field by field, entity and app number is still blocked, and the scheme-exists query still returns the same result for encrypted-only and desensitized-only labels.